The message-list binding classes no longer match the model and utility APIs they call. Tasks, polls and custom forms now expose their main label as getText(), a task's subtitle as getDueDateLabel(context), and a task result's finished items as getDoneTasks(). Users expose getFullName(), messages expose getLikesCount() and getMessageCount(), and the image helper is now ImageBindings.loadUrlWithDrawable. Bindings that still call the old names do not compile, so chat items cannot render. Each binding should use the current accessors so that titles, due dates, progress, sender names, counts and images appear as before.

The task item binding reads its data from the task, its result, the user and the message inside dirty-flag blocks. It calls getTitle(), getSubtitle(context), getCompletedTasks(), the user's getName(), and the message's getLikeCount() and getCommentCount(). The avatar and task image go through ImageBindings.loadImage with a fallback drawable. The models and the image helper have been renamed, so every one of these calls now points at a method that no longer exists. The same rename runs through the poll, voice, group invite, blocked user and custom form bindings.

This is an API alignment, not a change in behaviour. I keep the dirty-flag masks, the null branches and the order of the setText and visibility calls exactly as they are. I only swap each accessor for its current name. I could add deprecated aliases in the models instead. That would leave two names for one value and hide the mismatch, so I would rather update the callers. The image helper keeps the same three arguments: view, URL and placeholder drawable. Only its name changes, and the placeholders stay ic_person_grey_600_24dp and bg_task_default.

The mapping of comments to getMessageCount() needs care. It is the only rename where the meaning could shift, so I need to confirm that it returns the reply or comment count and not something wider. I also need to check that getDoneTasks() still returns a Set<String>, because completedTasks is declared with that type. The null handling stays the same. A null task leaves the title and subtitle null, and a null result leaves completedTasks null. The initials logic still depends only on the image URL. Other bindings need the same treatment: the poll binding reads getText() and getImageUrl(), the custom form reads getResponseCount(), and the voice binding uses CardViewUtils.

A test should bind a task whose text, due date label and done tasks are known, plus a user with a full name and a message with likes and comment counts. It should then check that the title, subtitle, progress text, user name, like and comment labels show those values. It should also check that a null image URL still shows the placeholder drawable.